When a page in the mobile app, such as the shop's sign-up page, starts a sign-in (for example with Facebook), the provider's result never gets back to the sign-in flow. The sign-in never finishes, and the page stays where it was. The provider's result should reach the sign-in flow as the login gate's results do. When no account is found, the shop page should go back to its start.

Right now MobileActivity.onActivityResult calls super and then only handles REQUEST_DETAILS with RESULT_WATCH. Because of that, a result from a sign-in provider such as FacebookActivity, started from a page's sign-in, is probably dropped. The SsoManager that runs the sign-in never hears back, so the page never moves on. The login gate's sign-ins apparently do get their results through another path. I will hold the SsoManager in a dagger.Lazy set up with DoubleCheck.lazy on appComponent::getSsoManager, so it is built only when a result first arrives and is not built at onCreate for every session. Then onActivityResult hands every result to ssoManager.get().onActivityResult. I forward everything and do not filter by request code, because the manager is the one that knows its own codes. I still need to check that it ignores codes that are not its own, including REQUEST_DETAILS.

The test extends the existing shop flow. It taps the "signup" link so the page is on the sign-up page. It then delivers RESULT_OK with null data for the started FacebookActivity intent. Next it waits until the last loaded URL starts with the shop's web/shop? start. That pins down that the result reaches the provider, that the sign-in ends, and that the case with no account leads back to the shop's start and not the sign-up page.